The screens still cast every view lookup by hand, like (TextView) findViewById(...), even though the generic findViewById can infer the type. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly across the activities while still resolving exactly the same widgets.

In the payment screen's onCreate, samitext2, paybazzar and payzarrin are each fetched with an explicit (TextView) or (Button) cast around findViewById. Newer SDK levels declare findViewById generically, so the field's declared type is enough for the compiler to infer the result and the casts add nothing. I'll drop them there and do the same in MainActivity (TV2, the ListView) and DetailActivity (the LikeButtons, SeekBar, CoordinatorLayout, NativeExpressAdView, the FAB, the text views and the rest). I'm keeping all the lookups and their IDs and just removing the redundant cast.

The one edge case is type inference. It works for assignments to typed fields and typed locals like ListView list. A lookup used inline, with no target type, would need an explicit type argument. The project's compileSdk probably already supports the generic signature, but that is worth confirming. A wrong widget type still fails at runtime either way, so behaviour is unchanged. A build check plus opening each screen is enough to pin this down.